The JSON deserializers in the FlatBuffer model classes call the parser through single-letter methods such as h(), g(), c(), j() and p(). That makes them very hard to read, review or check against the standard JsonParser API. The deserialize method of the Burmese font capability mutation model, and its sibling parsers, should read in terms of the usual parser operations, with no change in behaviour.

Today deserialize checks that the current token is START_OBJECT and otherwise skips and returns 0. It then walks field names until END_OBJECT, advances to each value, and ignores JSON nulls. It matches the name by hash, 1210412029, and creates a string from the token text. Every other field is skipped. The single-letter names map to getCurrentToken, skipChildren, nextToken, getCurrentName and getText, and every use site reads the same way. So I only need to rename the calls to the descriptive JsonParser methods.

I won't touch the hash-based switch or the null handling. The existing comments describe them, so the buffer layout must stay identical: slot 0 stays absent for nulls and unknown fields. The same substitution has to go into the other parser classes, including the app attribution, MFS identity verification and story attachment parsers, and probably more beyond those. The JsonParser type still needs a check that it really exposes these names. A test should parse an object with the matching field, a null for it, an unknown nested field and a non-object input, and confirm the same offsets and buffer contents as before.